Two photo-posting tests repeat the same long camera setup word for word. Each prepares the public Pictures folder as external storage, installs a fake camera app that answers image-capture intents, taps the photo picker, chooses 拍照 in the chooser dialog and digs the capture request out of the started activities. The copies can drift apart, and each test buries its real point under setup. I want that preparation written once and both tests to read as what they check: the capture result posts a photo, and backing out of the camera leaves nothing to post. Test behaviour stays exactly the same.

Right now two tests in PhotoJobsTest walk the same path to the camera. Both call mkdirs on the public Pictures directory and point ShadowEnvironment's external storage at its parent. Both register a "camera.app" Capture component with the shadow package manager, along with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category. Both then click R.id.ivSelectPhoto, take the latest dialog as an AlertDialog, perform a click on item 0 of its list and idle. Finally both loop over getNextStartedActivityForResult until they reach the intent whose action is ACTION_IMAGE_CAPTURE. After that the two tests split. The first checks that EXTRA_OUTPUT is a "content" Uri and writes a JPEG_ file into Pictures. The second hands back RESULT_CANCELED and checks that posting fails with the toast "请上传您的随手拍作品" while the photoGroups count in the store stays the same.

This is plain duplication, not a bug. The sequence is fragile because it depends on the chooser's item order and on skipping unrelated started activities. If one copy gets fixed and the other doesn't, the tests quietly drift apart. Other suites in the project are getting the same treatment: the mall tests move their orders-to-evaluate-list path into one helper, and the topic tests move the @-mention flow into one. So a private helper in this class fits.

The helper should take the PostPhotoActivity and the Pictures File and return the capture Intent. Taking the directory as a parameter, rather than looking it up inside, matters because the first test still needs its own `pictures` reference afterwards to list the JPEG_ files. In the cancel test I can pass getExternalStoragePublicDirectory(DIRECTORY_PICTURES) inline and drop the local variable. Returning only the Intent is enough, because that is all either test uses later: one reads its EXTRA_OUTPUT, the other passes it to receiveResult. I won't fold the cancel or success tails into the helper, since those are the parts that differ. I'll also leave the loop's exit condition unchanged, so the helper still skips non-capture intents exactly as before.

The setup has one side effect I need to keep: the helper has to do the mkdirs before 拍照 is picked. The first test depends on a JPEG_ file appearing in that directory after 拍照 is picked. The order inside the helper stays the same as in both copies today, so that timing is preserved. In the cancel test, the photoGroups count is still read after the capture intent arrives and before the cancelled result comes back, so that check means what it did before.

Little else needs to change. Once the duplicated blocks are merged, the `Dialog` import may no longer be used anywhere in the file. I need to check that and drop the import if so. Activity, ComponentName, Intent and IntentFilter are all still used. I'll give the helper a one-line doc comment saying it prepares storage, installs a camera and picks 拍照, in line with the helpers in the other test classes.

No new test is needed, because this is a refactor of tests. What has to hold is that both tests keep pinning down what they did before. The first still asserts the content-scheme output and uses the file the app created. The second still asserts the toast text and the unchanged photoGroups count after RESULT_CANCELED. Running the class before and after should give the same outcomes.